The symbol send demo screen has small readability inconsistencies. In the symbol mode radio group, mode D is passed through a bare static import while every other mode is written as RallerenSDK.SymbolMode.X. The duration input handlers also name their caught exceptions e2 and e3 for no clear reason. The code should read uniformly, so that future edits to the mode switch or the input handling are easier to follow. Behaviour must not change.

The fragment statically imports RallerenSDK.SymbolMode.D and calls setSymbolMode(D) in the rbD case. The neighbouring cases such as rbC and rbE spell out RallerenSDK.SymbolMode.C and RallerenSDK.SymbolMode.E. That lone import stands out, and a bare D is easy to misread as a local or a different constant. I will write the D case in the same qualified form and drop the static import. Before removing the import I still need to search the rest of the fragment for any other bare use of D, since the file's other static imports, such as HIGH and VERY_HIGH, show that bare constants are used elsewhere. The other direction, statically importing every mode, would add several imports and make the switch less clear about where the constants come from.

In the two duration-input handlers, the catch variables are e2 and e3. Each catch block only shows a Toast and returns, and neither uses the exception. Each name is scoped to its own catch, so calling both e causes no clash, but I should confirm no enclosing scope in those listeners already declares an e. Nothing here changes behaviour. The thing to verify is that it compiles and that picking rbD still sets mode D. A quick manual check on the screen, or an existing UI test if there is one, covers that.